The manager-apps test checks that ticking an app saves it to the excluded list, but it never checks that the shake service then honours that choice. A user who excludes an app expects shaking to leave it alone while it is on screen. The test should prove the saved selection is what decides whether an excluded app counts as in the foreground.

Today the activity test stops at the saved string. After the second item click it asserts the stored JSON holds Beta and alpha, then clicks twice more and expects an empty string. Nothing ties that stored list to ShakeUpState.isExcludedAppInForeground, which is what the service probably consults before locking. I want to assert, right after "a.app" is saved, that the state reports an excluded app in the foreground when "a.app" is the latest used app and usage access is allowed. I take the ShakeUpState instance before the activity is set up. Reading the state afterwards is then a real check that the instance sees prefs written later, not just values cached at creation, though I still need to look at how the class reads them.

To make "a.app" the foreground app I need the helper UnlockServiceTest keeps privately, which adds a UsageStats entry msAgo before now. I would rather move it into TestSupport as a static method than copy it. It then uses RuntimeEnvironment.getApplication() instead of the test's context field, and both tests call it. The TestSupport doc comment should widen to cover general shared set-up. UnlockServiceTest loses its UsageStatsManager and ShadowUsageStatsManager imports. I also set usage access to MODE_ALLOWED first, since without it the foreground check probably cannot read usage stats.